The light measurement manager reaches into the screen-level fragment helper just to get the largest value of its lux and colour-temperature windows. That ties non-UI measurement code to a navigation and safe-area utility. It also reads preferences through a key field that is not the one the rest of its key access is moving to, and it still carries an unused public flag. I want the manager to depend only on its collection and preference utilities. Live max, average and stored settings such as dimming level, sensor type and intensity must behave exactly as before.

Today the manager keeps ring buffers of recent lux and CCT readings. On each update it publishes an average through CollectionJoiner.average and a maximum through FragmentHelper.maxOrNull. When that maximum is non-null, its double value goes into luxMaxLive or cctMaxLive. FragmentHelper in the helpers package is otherwise about fragments: safe-area padding bound to the top inset, popping the back stack, navigating up. Its maxOrNull just casts the iterable to doubles and takes the max. So the only reason this class imports a fragment utility is one collection function, which is the wrong direction for a measurement class.

The fix I prefer is to take the maximum from CollectionJoiner, the class that already supplies the average for the same windows. Then both statistics come from one place and the helpers import can go. I could leave the call as it is, since it works, but that keeps the UI coupling. I could also inline a loop, but that would duplicate logic other callers may share. I still need to confirm that CollectionJoiner offers a maxOrNull taking a raw Iterable and returning a nullable Number, with the same semantics. That means null for an empty window, because the code only updates the max LiveData when a value exists. The raw Iterable casts at the call sites stay.

On preferences, the static initialiser and the sensor-type switch read values by key: dimming level as a float widened to double with a default of 18, the sensor type id guarded by contains, and per-sensor intensity that is null when missing. These reads move from keyName to name on the PreferenceKey. I need to check that name yields exactly the string the values were written under. Other code still writes DIMMING_LEVEL through keyName, so if the two ever differed, stored dimming levels and intensities would silently fall back to defaults or null. The read keys and the write keys must match.

The public static proEnabled field has no readers in this class. Before dropping it, I have to search the project for other references. Any that exist need to be moved off it in the same change, or the build breaks.

A test should feed known sequences into the lux and CCT windows and assert the published max and average. It should also assert that an empty window leaves the max unpublished. For preferences, a test should write dimming level, sensor type and intensity the way the rest of the app does, then re-read them through the manager. It should also check the unset cases: dimming level 18, sensor type null, intensity null.